The user center tests only follow the happy paths. A photo upload that the server answers with an error page, and a taken picture that cannot be written to storage, are never exercised. Either could throw and take down the screen. The area picker is only tested by tapping straight through province, city and district. Nothing checks that backing out of a level returns to the previous one, or that reopening the picker after a full choice starts again at the top. These paths need coverage so that a regression in any of them is caught.

In the photo test, I can send the screen an error-page upload answer through the shared `answer` helper, which calls `processPhotoData` with `"<html>500</html>"` the way the request callback would. The save failure is harder to provoke. `savaBitmap` probably names its file from the current time as `IMG_yyyyMMddHHmmss.jpg` in external storage. I want to confirm that before relying on it. If so, I can create directories with those names ahead of time, and the file cannot be made. One name is not enough, because the clock may tick before the call. So I create one for each of the next 20 seconds, then call `savaBitmap` with a 150 by 150 bitmap. The test only asks that neither path throws. I don't assert any message, since I haven't decided what the screen should show.

For the area picker, `pick` today waits for a dialog with the expected title and a ready adapter, then taps the named row. I'd rather not write a separate back helper. I'll let a null row mean pressing `btn_back` on that dialog and returning. The area choice then becomes a table of title and row pairs that a loop walks, with an empty title meaning tap `tv_area` again. The route goes down to the district dialog, backs out twice, and checks that the city and province titles reappear in order. It then picks the full path, reopens the picker, and expects the top-level title. After that it goes one level in, backs out, and finishes the full path again. The title waits in `pick` are what pin the behaviour down: each back must land on the previous level's title, and each reopening must start at "请选择地区".

The later school and grade steps stay as they are. They now run after a final area choice of 天河区, just as before.